The "search more" results screen can fail when a result's logo field holds something other than a list of image objects. The field should be parsed as an image when it can be. Otherwise the results should still load with the logo left as it came.

For each result, the activity takes the logo string curLogo and treats it as a JSON array of image objects. It strips the first and last characters, splits on closing braces, puts the brace back on the first piece, and hands that to Gson as an ImgListBean. It then replaces the entry's resource logo with that bean's URL. The existing comment already says this only works when the first object has no nested braces. If the value is a plain URL, empty, malformed, or nested, any of several things can throw, and nothing catches it. Gson can throw a JsonSyntaxException. The substring can go out of range when the string is too short. getUrl() can dereference a null bean, since fromJson of a bare "}" probably yields null. Any of these kills the whole result handling, so searchMoreList is never filled.

I will wrap just this per-item parse in a try/catch on RuntimeException, leaving setResourceLogo untouched on failure. Rewriting the split approach with a proper JSON array parse would be cleaner. But that is a larger change, and the catch keeps current behaviour for well-formed values. A test should feed one valid array, one plain URL and one short or garbage string, and check that all items still get added.